The room share action view model keeps its room info and VIP info in a project-specific delta state wrapper rather than plain Compose state. The share sheet UI should read these values as ordinary Compose state so it recomposes predictably and matches the rest of the Compose code.

At present RoomShareActionViewModel builds roomInfoState from an AskAroundItemState default and vipInfoState from a VipInfo default, both through DeltaStateFactory.create. I want both held in Compose's mutableStateOf with the same initial values, so readers get a standard State that Compose tracks directly. I keep joinTypeState and its filterIsInstance<JoinType>().toFlow() pipeline as they are, because that flow is how the join type reaches collectors, and the class comment says joinTypeState stays unchanged.

The main risk is that callers depend on API that exists only on the delta wrapper, such as special setters, diffing or observers. I need to check every read and write of roomInfoState and vipInfoState, in this class and in the composables, and move them to .value or delegation. A test should check that both states begin with their default objects, and that once room info loads, the posted values show up through .value and trigger recomposition.